The buy flow cannot run inside the invest-2 activity host yet. Its view layer is still written against an older set of contracts: the old account-selector and bank-link router APIs, the old fragment manager, resource ids and fragment tags, and an older view interface. It does not build against what the host now provides, so buying from invest-2 is blocked. The buy screens should run there with the same behaviour as today. Each step must use the same container, the same back-stack handling and the same choice of animated or instant transitions, and account-selection and bank-link results must still reach the flow.

BuyFlowView drives the buy screens. It collects account-selector and bank-link results while the activity is at least STARTED, launches the bank-link entry flow, and swaps fragments into a container for the contribution-year picker, amount, confirmation, loader, celebration and congrats screens. Today it reads `accountSelectorFlowRouter.flow` filtered to `AccountSelectorFlowResult`, puts everything into `R.id.inner_container`, and calls the fragment manager with `newInstance` and `disableTransitions`. The invest-2 host now binds the buy activity and its fragments, so this class has to match the contracts that host exposes. It does not, which is why it fails to build.

Most of the work is renaming to those contracts while keeping the behaviour. The routers now expose `results()` instead of `flow`. The account selector emits `AccountSelectorDestination`, which I route to `buyFlow::onAccountSelected`. Bank-link results go to `onBankLinkEntryResult`. The container is `IdResources.fragmentContainer`. Tags come from `TAG` on some fragments and `getTag()` on others, whichever each companion offers. `setupBuy` and `setupStateZeroBuy` take `buyAmount`. Everything else stays in place: the repeatOnLifecycle collectors, cancelling the bank-link job before a new one starts, subscribing before `startFlow`, and `clearFragmentBackStack()` before the final screens.

The transition flag needs the most care, because it now has the opposite meaning. `disableTransitions = false` becomes `animated = true`, and `disableTransitions = true` becomes `animated = false`. In `setYearEnabled` and `setYearSelected`, `!enabled` becomes `enabled`. I could keep the old meaning by passing negated expressions, but stating `animated` directly is clearer and keeps the existing comment ("instant when not enabled, animated when it is") true.

Some calls switch to positional arguments because the parameter names changed. These are `navigateWithSelection`, `showAlertInHost`, `popBankVerificationFragments(true)` and `startFlow(BankLinkOrigin.BUY_CARD, true)`. The second argument to `startFlow` is new to this call, and its meaning needs checking against the router before I settle on `true`. `showErrorDialog` now passes `error`, `name` and `errorFrom`. `errorFrom` receives `userId`, and whether that is the intended pairing still needs a look.

The view interface probably now declares `showTransactions` and `showList` with `List<*>`. It also probably requires `hideDialog` and `finish`, which I implement as `loaderView.hide()` and `activity.finish()`. Because the lists are untyped, I narrow them with `filterIsInstance<Parcelable>()` before handing them to `BuySelectContributionYearFragment.newInstance` and `BuyIraPurchaseCongratsFragment.newInstance`. The risk is that any element that is not Parcelable is silently dropped instead of failing loudly. The contribution-limit models and transaction cards must therefore really be Parcelable, or the year picker or congrats screen will show less than it should. That check, the interface change and the new wiring in the invest-2 bindings and component all have to go in together.

Tests should pin down the mapping more than the names. `hideEmpty` must replace with `animated = false`, `showEmpty`, `showList` and `showLoaderModel` must show with `animated = true`, and the year methods must follow `enabled`. Every fragment must land in `IdResources.fragmentContainer`. `setYearSelected` must pop the amount, loader and confirmation tags before showing a new amount screen. An `AccountSelectorDestination` emitted on `results()` must reach `onAccountSelected` only while the activity is STARTED. `showTransactions` must pass every element of a Parcelable list through unchanged.